Background and rounding helpers are scattered in a catch-all utility class, ViewBackgroundUtil, which also ends up doing unrelated math. The glow effect's background stripping and restoring should go through the standard AndroidX compatibility call, not through that utility. Behavior should stay identical.

Today GlowEffect clears a tab view's background with ViewBackgroundUtil.setBackground(view, null) after saving the drawable in savedBackgrounds via putIfAbsent. Later it puts the saved drawable back the same way, unless the current drawable is a LayeredBackgroundDrawable, where it swaps layer 0 and invalidates. The utility class is a grab bag: callers elsewhere also use it for roundToInt. That makes it a poor home for a plain setBackground call. ViewCompat.setBackground from androidx.core already does this job, so I am switching both call sites to it rather than keeping a local wrapper.

The same switch is happening in BrandGlowController and MultiViewHolder, and DimensionUtils moves to kotlin's MathKt.roundToInt. Whether ViewBackgroundUtil can then be deleted still needs a check for other callers. Nothing else in GlowEffect changes: the save-once, clear, and restore order stays as it is. A test should check that a plain view loses its background while the glow runs and gets the same drawable instance back afterwards.